The news section's category tab bar looks off. The selected tab is orange and the others dark grey, and the buttons and scroll strip sit on the default button styling. The tabs should use the app's red accent for the selected category and a lighter grey for the rest, all on a plain white bar, and a test should lock this in.

Right now BaseNewsMgrViewPagerFragment builds its tab strip in code. addBar creates a HorizontalScrollView with a LinearLayout inside it, addButton creates plain Buttons, and mark colours the text 0xffff8c00 when selected and 0xff505050 otherwise. Nothing sets a background, so each Button keeps the platform's default drawable. I'm keeping the fix in this code instead of moving to an XML style, because the bar is assembled here anyway. mark switches to 0xfff85959 and 0xff666666, and both the scroll view and each button get a 0xffffffff background. A solid colour on the button replaces the default drawable, which is what I want for a flat tab look. mark is probably called again when the selection changes, so the new colours should follow switches too, but I still need to check that.

In NewsJobsTest, after tapping "资讯", I'll assert three things together: the selected "资讯" button's text colour, the unselected "漫画" button's text colour, and that the unselected button's background is a ColorDrawable equal to Color.WHITE. This catches both wrong colours and the default background quietly coming back.